Shared edits are written straight to a file in the public Pictures/InstaBox directory, and the share screen is handed that file's path. That path-based approach depends on direct access to shared external storage, which newer Android versions restrict, and it leaves the picture out of the gallery's media index. Saving should go through the system media store instead. The image should land under Pictures/InstaBox as a JPEG, the share screen should still show it at full 960×960 size, and sending should still work. The tests should check this without reading raw file paths.

Today the tests take the "uri" extra that the editing activity passes to ShareActivity and call getPath() on it. They assert that the parent directory equals Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/InstaBox, then decode the file with BitmapFactory.decodeFile. TextStickerTest does the same with its own decodeFile call on the path. All of this assumes the saved picture is a plain file with a filesystem path. Once saving moves to MediaStore, the extra becomes a content:// URI, and getPath() no longer points at anything decodable.

The saving side probably needs a look too. It should insert into MediaStore.Images with RELATIVE_PATH set to "Pictures/InstaBox" and MIME type image/jpeg, write the compressed bitmap through the resolver's output stream, and pass the content URI onward. ShareActivity probably also needs to load its preview through the resolver rather than from a path, since it must keep displaying the image. I'm not relying on any particular storage permission staying in place.

For the tests I want one shared way to read the saved image. I'll add a static saved(Uri) in ShareTest that opens an input stream through the application's ContentResolver and decodes it. TextStickerTest can call it instead of decodeFile. In the share test I'll query the URI for RELATIVE_PATH and MIME_TYPE and assert "Pictures/InstaBox" and "image/jpeg". That pins the location and format through the store's own metadata rather than a guessed path, and it still checks the 960×960 size and the pixel colours. I'll also find R.id.share_image in the ShareActivity and assert that its BitmapDrawable is 960 wide. That catches the case where the preview silently fails to load from a content URI.

The appPictures field still refers to where Robolectric's media store puts files. I'll derive it from the external cache dir's parent plus "Pictures/InstaBox" instead of the public-directory call, and drop the Environment import. Whether anything still reads that field (for cleanup, say) needs checking. The cursor must be closed, so try-with-resources is used, and moveToFirst is asserted so that a missing row fails clearly rather than with an index error.